The login/pay helper is confusing to call. Its server-time getter forwards to a UserApi method named as a logout, so a reader expects it to end the session rather than fetch the time. The Alipay and WeChat pay methods name their arguments as a trade number and subject, and the order query names a user name. Callers should see a plain server-time query and the arguments that are actually wanted: a user id and a prop id for payments, and a user id for order lookups.

Today getServerTime passes its callback straight to UserApi.logout, and a comment admits it does not forward to a time query. The static method in UserApi called logout checks that the callback is not null and then goes on. Its name is the problem. I rename it to queryServerTime and point getServerTime at it. I don't add a second method beside it, because that would leave a misleading logout entry point in place. What the body sends still needs a look, to confirm it really asks for server time and does not end a session; a rename alone does not change what it does. Any other caller of UserApi.logout in the project has to move to the new name, or the build breaks.

The pay helpers take outTradeNo and subject, but they only pass them in the same order to PayManager.pay and PayManager.payWithoutActivity. From the names, those expect a user id and a prop id. I rename the parameters and their javadoc to userId and propId, and rename queryOrders' userName to userId to match fetchUserOrders. This changes names only, not order or types, so existing callers still compile. I still need to check that they really pass ids and not old trade numbers. A test should check that getServerTime reaches the time query and that a null callback still throws IllegalArgumentException.